The read method in OnIntroPlanReader takes a reader type of its own, GraphJsonReader, not Apollo's standard JSON reader. Other adapters are moving to Apollo's JsonReader, and this one should accept it too so that callers can pass the reader they already have.

Right now read takes a GraphJsonReader. It reads __typename for as long as that is the next name, rewinds, and then reads the same object again as the intro offer. The only problem is the parameter type. Across the adapters, several different reader and writer wrappers are in use. The sibling readers and writers are being moved onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and this method should match them. I change only the parameter type and import JsonReader. I don't add an overload or a bridge from GraphJsonReader, because keeping two entry points would keep the split going.

The body is probably fine as it is, since the calls it makes (selectName, nextString, rewind) look like they belong to Apollo's reader API. I still need to check that every call compiles against JsonReader, and I need to update any caller that passes a GraphJsonReader. A test should pin down that __typename is picked up when present and stays null when absent. It should also check that after the rewind the intro offer is read from the start of the object.